Helper classes such as the moment and comment delete actions reach into fragment fields and cast the raw adapter on their own, and MyMomentFragment toggles the refresh layout directly. This spreads knowledge of fragment internals everywhere. The goal is to route these accesses through the fragments themselves so the internals can change safely.

MyMomentFragment holds its adapter as a raw field from SmartRefreshCommonFragment. Today MyMomentDeleteAction casts fragment.adapter to WeChatMomentAdapter inline to read the post id at confirm time. In initView the fragment also calls refreshLayout.setEnableRefresh(false) directly. Every outside caller repeating that cast, and every subclass poking at refreshLayout, ties them to field names and types that belong to the base class. I'll add a static accessor on MyMomentFragment that returns the typed WeChatMomentAdapter. I'll also switch initView to a base-class enableRefresh method so refreshLayout stays behind the base class. This matches the accessors being added to FollowFragment, and it keeps the cast in one place.

Behaviour must not change. Refresh stays off, and reloads still come only from onRetry, which the base class now reaches through onRetryClick. The delete action still reads the id from the adapter at confirm time, so a row that shifts still resolves by position as before. A test should check two things: pull-to-refresh is still disabled on this screen, and confirming a delete still sends the post id of the row at that position.